The reward screens (the reward list and the promotion detail) open Redeem Code, Share, and a plan's promotion detail by passing a slide flag to the general fragment navigation helper. Sliding navigation should be its own clear, activity-level call, so the general helper stays simple. These screens must keep their slide transition and back behaviour.

Right now `openShareApplication` and `openPromotion` in `RewardApplicationFragmentDetail`, and `openRedeemCode` and `openThreeMonthDetail` in `RewardApplicationFragment`, all call the fragment-side `navigateFragment` with `isSlide = true`. Other screens call `navigateFragment` in different ways. `AlertCategoriesFragment` calls it on `requireActivity()` with `addToBackStack` and `containerId`, and `ReportsFragment` calls it straight from the fragment. A boolean that only some callers use mixes two kinds of transition in one helper. I'd rather give the slide case its own activity extension that these four call sites use on `requireActivity()`, and keep the import list pointing at the slide helper.

`requireActivity()` throws if the fragment is detached. These calls only run from click handlers while the view is alive, so I accept that. Unlike `openStoreReview`, I don't add a null-activity guard. I still need to search the whole project for any remaining `isSlide = true` callers before dropping the flag.

A test should pin down three things. Each of the four actions pushes its fragment with the slide animation onto the back stack. Back returns to the reward screen. The three-month detail still receives `"promotion_three_month"`, which has to match `PROMOTION_THREE_MONTHS`.